The saved passwords screen has two visible bugs and no longer fits the rest of the app. First, each row in tbl_savePassword holds an id, the password and the date it was saved, but the list treats the second and third columns as a name and a password, so users see wrong labels and values. Second, tapping "contact" in the menu does nothing: an email intent is built but never launched. The screen should show each saved password with its date, newest first, and the contact item should open an email chooser. The screen should also use the same base activity and ad classes as the other screens, which are moving to them now.

Right now onCreate runs "select * from tbl_savePassword ORDER BY id DESC" and reads each row by position. Column 0 is parsed as the id. Column 1 goes into a name field and column 2 into a pass field on the SavedPassword model. The comment says the same thing: 0 id, 1 name, 2 pass. That does not match what the table stores. Column 1 is the password and column 2 is when it was saved. I'm fixing this in the model rather than by relabelling in the adapter, so the names in the code say what the data is. The updated SavedPassword in the app.model package has password and dateTime fields. I'll fill sb.password from column 1 and sb.dateTime from column 2, and update both the positional comment and the class javadoc to match.

Positional reads stay fragile. If the table's column order ever changes, select * maps silently wrong. I'm keeping the positional approach because the comment already documents that dependency. The id is still read as text and passed to Integer.parseInt, so a null or non-numeric id still throws out of onCreate, as the existing comment warns. Descending order is unchanged: ids 1, 2, 3 still show as 3, 2, 1. ResultsAdapter and anything else that reads SavedPassword.name or .pass probably needs to switch to the new fields, and that still needs a look.

The contact bug is simple. The R.id.contact branch builds a SEND intent with type message/rfc822, sets the email, subject and text extras, and returns false without ever starting it. I'll start it through Intent.createChooser with a null title, so the user picks a mail app and a device with none gets the system chooser instead of an unhandled intent. I'm keeping the return value of false and the unused read of ApplicationClass.adsAllowed as they are. TraceRouteTestActivity has the same dead contact branch and gets the same fix.

The rest is moving off the old base and ad types. Those imports (BaseActivity, InterstitialAd, AdRequest, AdView, AdSizes, AppUtils, AdRequestBuilder) are being replaced across screens. TraceRouteTestActivity, ConfirmationActivity and MainActivity switch to the same set at the same time, so this screen has to follow to compile. The new names are short and unclear (o_2, a_2, f_2, g_2, k_2, d_2, i_2), but the mapping is one-to-one:
- The activity extends o_2.
- The toolbar is set up with x(toolbar), v().a0(true) and v().b0(), matching the other screens.
- d_2.b builds intents and d_2.l reads flags.
- a_2.a loads the interstitial, a_2.b attaches the callback and a_2.c shows it.
- f_2 wraps an i_2(9) request builder.
- g_2.a gives the banner size.
- k_2 is the banner type and loads via a(...).

One catch: both the request builder in package i and the banner view in package u2 are simple-named i_2. I'll import the builder and fully qualify the view as u2.i_2.

The control flow of onBackPressed and onResume stays the same. The same flags gate the ads, the callback is attached before show, adsAllowed is cleared after showing, and a failed interstitial load is only logged. The banner width still comes from the configuration's screenWidthDp.

Tests should pin down three things:
- Rows inserted with ids 1, 2, 3 come out in the order 3, 2, 1, with password taken from column 1 and dateTime from column 2.
- Selecting the contact item starts a chooser wrapping an ACTION_SEND intent of type message/rfc822 with the contact address in EXTRA_EMAIL. The same check applies on the trace route screen.
- With REMOVE_ADS set, or no network, the ad layout is hidden.